When the pull-to-refresh list fragment is hosted by SearchActivity, a modal screen that is not a BaseActivity, opening search crashes on the host cast. The fragment should work under any host. Swipe-between-actions should stay available where the host is a BaseActivity.

In onViewCreated the fragment casts getActivity() to BaseActivity without checking, then installs the swipe touch listener from listView.getSwipeTouchListener. The comment already says the host has to be a BaseActivity. SearchFragment extends this class, and it is shown in SearchActivity, a modal screen. There the cast throws a ClassCastException before the list is set up. A modal search host also has no actions to swipe to, so giving it the gesture would do nothing useful.

I could make SearchActivity extend BaseActivity. That would bring in a lot of navigation behaviour the modal screen doesn't want. I could also pass a null activity into getSwipeTouchListener, but it probably expects a real BaseActivity. An instanceof check keeps the current behaviour for BaseActivity hosts and simply skips the listener everywhere else. The actionName lookup still runs first, so the fragment still needs its arguments. I'll rewrite the comment to say this. A test should host the fragment in a non-BaseActivity and check that it creates without error and has no swipe listener, and check that a BaseActivity host still gets the listener.